The clip-image grid adapter casts every element it reads from `group.images` to `ImageItem`. It does this when loading thumbnails with Picasso and when building the intent that opens the single-image viewer. These casts are noise. They hide the real element type and would quietly allow the wrong type into the list. The adapter should read `ImageItem` fields straight from a properly typed image collection. Thumbnails and the viewer extras (id, name, thumbnail URL, photo URL) must keep the same keys and values, so behaviour does not change.

In `onBindViewHolder` the adapter loads `thumbnailUrl` through Picasso, resized to the computed width and height, with the placeholder used as both placeholder and error image. In the click handler it copies `id`, `name`, `thumbnailUrl` and `photoUrl` into the intent for `CameraSettingClipImagesSeeImageActivity`, then calls `startActivityForResult` with request code 0. Each of these reads goes through `((ImageItem) group.images.get(position))`. The cast is probably there because `images` is a raw or loosely typed list, so the compiler can't see the fields without it.

The fix is to declare `images` on the owning group object as a list of `ImageItem`, then remove the casts here. That gives a compile-time check where there is now a possible ClassCastException at runtime. One alternative is to fetch the item once into a local and cast it there. That would tidy the click handler, but the list would stay untyped. Typing the collection removes the cast wherever the list is used. Since `group` is a different class, its declaration has to change too. Anything that fills the list probably needs a look so it only adds `ImageItem`. Other adapters or activities that cast elements of the same list may also need their casts removed.

Nothing changes at runtime: the intent keys, the Picasso chain and the request code are the same as before. A test should bind a position and check that Picasso is asked for that item's `thumbnailUrl`. It should also click an item and assert that the four extras match the `ImageItem` at that position and that the `src` extra matches the activity's `imagePath`.